The border-drawing routine in PdfRoot builds its table of four edge coordinates on every call, even when the flags ask for no edges to be drawn at all. Only do that work when at least one edge is actually requested, leaving the drawn output unchanged.

Right now the method works out x0, y0, w0 and h0, fetches the direct content from _writer, and then always fills the margini array with the four segments: top, bottom, left and right. Only after that does it test (flags & 15) != 0 to decide whether any edge is wanted. When the low four bits are all clear, the array is built and never used. That is wasted allocation on a path that probably runs often, and it makes the reader think the array matters outside the branch.

The fix is to move the margini declaration inside the if block, next to setLineWidth and the loop over i that reads it. The coordinates stay the same, and so does the per-edge test on (flags & (1 << i)). No other code needs to change, as long as margini is not referenced anywhere after the if; I should confirm that. A test should check that each flag combination still draws the same edges and that flags with no edge bits set draws nothing.